The helper class can turn a coroutine into a future, but there is no shared way to let a draw node paint its own layout content. There is also no shared way to build the intent that opens the support SDK's image preview screen on a preview request. Callers would have to repeat both pieces of glue, and they should all behave the same.

DrawingHelper is a small static utility. Today it only offers toFuture, which wraps a Deferred so that cancelling the future cancels the coroutine. A draw node gets a ContentDrawScope and needs to call drawContent on it. Probably several call sites want that as a plain static call instead of touching the scope directly, for example the kind-19 IndexedCallback that a MagnifierNode records into its layer. So I am adding a one-line drawContent(scope) that delegates to the scope. Nothing more belongs there.

For the preview, PreviewRequest already drops null images and resolves the defaulted startIndex to 0, so I can trust its fields. I build an ArrayList of each PreviewImage's url in list order and put it in an Intent aimed at IntercomPreviewActivity, under EXTRA_IMAGE_URLS and EXTRA_START_INDEX. Title, send label, deletable and metadata are not passed. Whether the activity needs them still needs a look. A test should check that the URL order is kept and that the start index is passed through unchanged, including 0 when it was defaulted.